The logistics aptitude screen has several rough edges. The loading indicator only goes away when the request returns usable data, so in other cases it stays on screen. The popup stays open after it launches another activity and can still be showing when the activity is destroyed. The map setup crashes when the latitude or longitude text is missing. I want each of these cases handled cleanly.

In the request callback, `SVProgressHUD.dismiss` sits inside the branch that calls `setViewData` and `initGaoDeMap`. Any response that skips that branch leaves the HUD spinning. I will move the dismiss call just after the branch so it runs for every response that reaches that point. Error and failure callbacks are outside this block, so I still need to check whether they dismiss the HUD too. Next, the popup's click handler calls `startActivity(intent)` but leaves `mPopupWindow` open. I will dismiss it right after, null-checked. I will also dismiss it in `onDestroy` before `super.onDestroy()`, since a popup still attached to a finishing activity probably leaks its window.

For the coordinates, `Double.parseDouble` throws a NullPointerException on null input. The catch block only handles NumberFormatException, so a missing `gdLat` or `gdLon` crashes instead of falling back to 22.673652 / 114.128779. Extending the catch is simpler than null-checking both strings separately, and it keeps a single fallback path; I will update the comment to match. A test should check that null and non-numeric coordinates both centre the map on the fallback point, and that the HUD goes away on both the data and no-data paths.